The font manager has its server address hard-coded, so a build cannot point font requests at a different server. Font download callbacks are also unreliable. A non-success result can end with the listener never being told. An I/O failure can make it hear the error twice. Each request should report to its listener exactly once.

Today `SERVER_URL` is a static constant fixed in the class. I want the base URL to come from a string resource read in the private constructor through the `Context` we already get. That lets a host app or build flavour override it by resource merging, without exposing a new API. A constructor parameter would not do, because `getInstance(context)` is the only entry point callers use. The field becomes a `final` instance field, so I still need to check that nothing reads it statically. The `font_api_base_url` string also has to be defined in the library's resources.

On the callbacks, the branch near the download result only calls the listener on one outcome. When `nResult` takes the other path, nobody hears anything, so I add an else that passes `nResult` through. The stream helper notifies the listener with `RESULT_ERROR_SERVER` and then rethrows. The caller probably reports the exception too, so I drop the helper's call and leave reporting to the caller.

A test should check that each path produces exactly one callback:
- an exception yields one error callback;
- a non-OK result reaches the listener unchanged.